Comment views still downcast each comment to its concrete data class before reading fields such as the reply text. This makes the code noisy and fragile whenever the comment type changes. Thread replies should expose their comment data directly, with its real type, so these casts are no longer needed.

In CommentItemView, when a node has thread replies, I build rootReply by looping over node.getThreadReplies(). Each entry's getComment() result is cast to CommentItemData before getCev() is called. The loop runs to rootCount - 1 and appends a newline after each entry, then the last entry is appended without one. The casts are only there because getComment() probably returns a general type. Any reply that is not really a CommentItemData would fail at runtime instead of at compile time. CommentView has the same pattern with CommentData for getRealName, getCev, getTime, getChoose, isAgent, isUserCat and getUserHeader.

The fix is to type getComment() (or its generic parameter) on the reply and node classes. Then getCev() resolves without a cast. I keep the loop bounds and the newline joining as they are. That type change lives in other files, and every caller of getComment() still needs a look so nothing else relies on the old, wider type. A test should check that a thread with several replies renders one getCev() value per line in order, with no trailing newline.